The Discover rules tests drive the UI through programmatic shortcuts: they call TabLayout.Tab.select() to switch tabs and performClick() on a country row. A real user taps views on screen, so these shortcuts can pass even when a tab or row could not actually be tapped. The tests should act the way a user does, so that they catch broken or unreachable touch targets.

Right now DiscoverRulesTest switches to the countries section with sections.getTabAt(3).select(), and later the 7-day interval with intervals.getTabAt(1).select(). It picks the "United States" row by calling performClick() on the view returned by DiscoverJobsTest.row, then idles 100 ms. select() skips the tab's view entirely, and performClick() skips touch dispatch. Either one can succeed when the view is hidden, covered or has no listener. The sibling tests in DiscoverJobsTest and PeopleJobsTest are moving to AppSteps.tap on the view, so this file should do the same.

I'll pass the tab's view field (getTabAt(n).view) to AppSteps.tap rather than the Tab object, because only the view can receive a touch. For the country row I'll call AppSteps.tap on the row directly and drop the local View and the explicit 100 ms idle. That assumes tap waits for the main looper itself, which I should confirm in AppSteps. One edge case: DiscoverJobsTest.row might return null if the search filter hides the row, so tap would fail there. That failure is acceptable because it signals a real problem. The existing assertions stay as they are: the toast text who_vip_country_warning, the screen not finishing, and the 7-day ranking order.